The blogger feed fragment still shows its error and login prompts through the in-house AlertDialogs alert builder. It also calls several helper APIs by names that the rest of the app is dropping. The home, home2 and search screens are moving to the third-party snackbar library and the updated helper names, so this fragment is left behind: it will not build, and its messages would look and behave differently from the other screens. It needs to show the same login, network-failure, load-more-limit and server-error messages, with the same durations, action labels and retry behaviour, through the same snackbar used elsewhere.

Right now the fragment holds a public AlertDialogs.AlertBuilder field called snackBar. It creates that builder in its view setup and again in onRefresh when the field is still null, since onRefresh can run from onCreate. Messages go in by assigning snackBar.message directly. The duration and action come from AppUtils.setDurationAndAction, the style from setStyle(AlertStyle.ALERT), and the click handling from an AlertCallback assigned to config.callback. There are four paths that show it: the login prompt from the adapter listener, the offline branch of onRefresh (whose callback calls onRefresh again), the errorCode 1234 load-more-limit case with its explicit 5000 duration, and the generic server-error branches. A last error path builds a local AlertBuilder just to show responseObject.errorString.

The sibling screens are switching to com.github.mrengineer13.snackbar.SnackBar.Builder. SearchFragment already has the mapping: message becomes withMessage, setDuration becomes withDuration, setNeutralButton becomes withActionMessageId, setStyle becomes withStyle(SnackBar.Style.ALERT), and the callback field becomes withOnClickListener. Once the old dialog helpers go, this file stops compiling. So I am changing the field type, every construction site, and every show path to the library builder, and each AlertCallback turns into a SnackBar.OnMessageClickListener whose onMessageClick(Parcelable) has the same body as before. The retry listener still calls onRefresh, and the login listener is still empty. I am not keeping a small adapter that wraps the old builder's shape. The other screens call the library directly, and an adapter would only keep the old vocabulary alive.

The combined duration-and-action helper is now AppUtils.putShortAndInt, and it has to accept a SnackBar.Builder. I pass the same (short) 5000 and the same string resources, R.string.login_snack_action and R.string.retry. I still need to check that its body applies the short as the duration and the int as the action label, and does not just store them. The name no longer says what it does.

This file also uses helper names that are being renamed across the project, and the sibling files move them at the same time. BloggerHomeProvider.contentUri becomes CONTENT_URI in onCreateLoader. The loader still passes a null sort order, so rows keep the provider's default order. setMemoryCachePercent(0.25f) becomes setMemoryCacheFraction(0.25f) with the same value. setDefaultImage becomes setPlaceholderImage, and SearchActivity.launch becomes SearchActivity.start for the hashtag tap, still with api type 1054. In onPause, setPaused(false) becomes setLoading(false). That one is a rename with an argument whose meaning may have flipped, so I want to read ConversationHelper.setLoading before trusting that false still means what it meant in onPause. BloggerHomeFragment makes the same rename in its scroll listener.

Edge cases stay as they are. The null check in onRefresh has to stay, because the builder may not exist yet when onRefresh runs from onCreate. The shared field is reused across calls, so withMessage has to replace the earlier message the way the old field assignment did. The errorCode 1234 path sets a duration but no action. Whether a listener or action left over from an earlier call still applies there depends on how the library builder keeps its state, and that needs a look. The local builder in the last error path sets only a message, just as before.

A test should check four things. The offline branch of onRefresh shows R.string.network_failure, and tapping the action calls onRefresh again. The login prompt shows the adapter's message with the login action. errorCode 1234 shows the load-more limit text and resets scrollListener.currentPage to 0. A generic server error shows errorString. It should also confirm that the loader still queries CONTENT_URI with the LIKE argument built from apiType.